CodePath has a few spots that hold a value in a throwaway local variable only to use it once on the next line. This happens in move, in the helper that turns a path into an Optional PackagePath, and in the usage filter lambda, which exists only to create and test a predicate. It adds noise and an import that exists only for that variable. The code should read more directly with no change in behaviour.

In CodePath, move puts src.toPath() and dest.toPath() into locals named source and target and then hands them straight to MoveAction. The path-to-package helper builds a PackagePath pp from getFileSystem().resolvePath(targetPackageName).resolve(path.subpath(1, path.getNameCount())) and then returns Optional.of(pp). The usage filter uses a block lambda that assigns usageFilterFunction.create(token.value()) to a Predicate<? super Usage>, also called pp, and calls test on it. None of these names adds meaning. The Predicate import is there only for that typed local. I'll inline each expression and drop the import. The other way is to keep the locals and give them better names, but they are so short-lived that inlining reads better.

Evaluation order and the number of calls stay the same. toPath is still called on src before dest. The filter still calls create(token.value()) once per usage. Hoisting it out of the lambda would change how often create runs, so I'll leave that alone in this cleanup. I need to make sure nothing else in the file uses Predicate before I remove the import. No new test is needed; the existing tests for move, path resolution and usage-based refactoring should still pass.